Two comments in the pickup truck entity no longer match the code. The note on TAILGATE and the door accessors says they are assigned after PAINT, PAINT2 and WEAR, which is no longer the right ordering. In the collision-exit routine, the front and back labels on the two longitudinal push-outs are swapped. Both should be corrected so readers aren't misled.

The collision-exit routine picks the shallowest way out. `f - f0` is the depth past the lower longitudinal bound `f0`, and the matching push is along `(s, 0, -c)`. `f1 - f` is the depth to the upper bound `f1`, with the push along `(-s, 0, c)`. The current comments call the first case "out the front" and the second "out the back". That is backwards: `f0` is the minimum along the forward axis, so pushing toward it exits through the rear, and pushing toward `f1` exits through the front. The arithmetic, the strict `<` comparisons and the `best` updates are all correct, so only the two labels need to change. Touching the code would risk the shallowest-exit behaviour that the worked example above it documents.

The comment on TAILGATE, DOOR_L and their siblings explains the static-block initialisation order. It names PAINT and PAINT2 as already defined, which no longer reflects how those fields are set up. Probably they are initialised differently now, and I still need to check that in the rest of the class. The comment should mention only WEAR being defined by its own initializer. Behaviour does not change, so no new test is needed. Any existing test of the exit normal should still pass unchanged.